The click-action classes, such as the phone-click handler in the clinic details sheet, are built on ad-hoc imports like lambdas.FunctionBase, functions.Function0, app.util.result.Unit and coroutine.context.Intrinsics. They should be built on the standard Kotlin runtime types instead, so these callbacks work with the rest of the app.

ClinicDetailsSheetDialogFragment$PhoneClickAction extends lambdas.FunctionBase and implements functions.Function0. It returns app.util.result.Unit and checks nulls through coroutine.context.Intrinsics. These look like local look-alikes of the Kotlin runtime classes. The same pattern turns up under several package names across the project: lambdas, internal, internals and base, each holding a FunctionBase. That inconsistency is the problem. Anything expecting a real kotlin.jvm.functions.Function0, or comparing against kotlin.Unit, won't line up with these.

My plan is to retarget only the imports and the superclass. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, with Unit and Intrinsics coming from kotlin. The body should stay the same, including the guard that does nothing unless the clinic, its data and its phone number are all non-null.

I would rather do this than keep the local FunctionBase types and patch them, because one of the sibling files already imports a FunctionReferenceImpl. The same swap has to happen across the sibling actions: ShowRoute, Register, the back handlers, RefreshAction and OnNextButtonClickReference. That last one also needs throwUninitialized renamed to throwUninitializedPropertyAccessException.

I still need to check that the receiver field and the super constructor signature match FunctionReferenceImpl. A test should invoke the action with a null phone and with a valid phone, and assert that it returns kotlin.Unit.INSTANCE.